The dialog that builds a new coral marker names its local views by position: segment0 through segment2 and item0 through item3. A reader has to count through the setup block to work out which input is longitude, which is latitude and which is depth. That makes the code easy to misread and easy to break when a field is added or reordered. Give these locals names that say what each field is for. Nothing should change for the user: the same labels, hints, prefilled coordinates, focus and field order, and the same editName, editLon, editLat and editDepth references.

Today the setup block in NewMarker builds three Segment views, each holding one or more Item views, and names them only by their place in the sequence. segment1 holds two items, item1 for longitude and item2 for latitude, while segment2 holds item3 for the optional depth. The numbering does not even line up between segments and items, so the name of a local tells you nothing about the field it builds. The edit fields are then assigned to editName, editLon, editLat and editDepth, and those names are already descriptive. The locals that feed them are the only confusing part.

I'll rename by role: nameSegment and nameItem, coordinateSegment with lonItem and latItem, depthSegment and depthItem. One coordinate segment holds both the longitude and latitude items, so it gets a single shared name rather than one per axis. I considered pulling each segment into a small helper function, which the repeated pattern seems to invite. I'm keeping this a pure rename, though, so the change is easy to review and clearly preserves behaviour. The order of calls stays exactly the same. The name field still calls requestFocus before being added. Longitude and latitude are still prefilled from data.longitude and data.latitude with their tip text shown. Depth is still left empty with its "选填" hint.

These are all locals inside the lambda, so nothing outside the block references them, and the rename cannot leak. The one risk is a typo that crosses the wires. For example, editLat could end up pointing at the longitude edit, or latItem could be added to the wrong segment. I need to check each assignment against its hint text. The same clean-up is going into other views, such as tv_error becoming tvError and the ClickableSpan parameter p0 becoming widget. Those are separate files and need no coordination with this one.

No behaviour changes, so a test should only confirm that nothing moved. Opening the dialog should show the name, longitude, latitude and depth fields in that order, with focus on the name field. The longitude and latitude fields should be prefilled with the current position. The submitted marker should read its name, coordinates and depth from the matching inputs, with the depth text passed through even when it is empty.